In ll_DataUtil, the array that holds the message timestamps is named as if it held summaries, the same word as the setZaiYao call used for the "[摘要]" summary text. Anyone reading the list-building code can mix up dates and summaries. The array's name should say it holds dates. Behavior must not change.

The method builds a list of ll_Message_Honr_listView items. Inside, a local String array labelled by the comment 时间 (time) holds timestamp strings such as "2015-09-17 17:48:19". The array is called zaiYao. Each item's setData call gets zaiYao[i], and the same item's setZaiYao gets "[摘要]" plus the main text. So the name zaiYao points at two unrelated things, and the name is wrong for the array.

I'm renaming the local array to dates and updating its one use in setData. It is a local variable, so nothing outside this method can refer to it. I'm leaving the setZaiYao setter and the model class alone, since those probably have other callers that still need a look. Indexing is unchanged: the loop runs to imageResources[flage].length and indexes the dates array with i, exactly as before. There is no behavior to test. It only needs to compile and produce the same list as before.